The society tab tests never check what a resident sees before taking possession of their home. For B-204 (resident 9876500024), we need coverage showing that the tab offers the next action. Booking a registration appointment should lead on to scheduling the key handover, and the handover booking should open its slots. Without this, the possession flow can break without any test noticing.

SocietyTabTest builds screens from each society's seeded data through the Residents.homeOf helper. It asserts on the texts visible in the society tab and taps through elements by label or view id. The existing cases cover features, concierge services and homes like Cedar Heights. No case covers a home that is still before possession. I want one test that walks the whole path in order. It first sees "Book your registration appointment" and taps btn_book twice. It then picks the "03:00 PM - 04:00 PM  Available" slot, taps btn_schedule, accepts cb_terms, continues and taps "Done". After that the section should read "Schedule your key handover", and tapping btnSchedule should show the "11:30 AM - 12:30 PM  Available" slot.

The catch is layout. At the default test screen size the next-action section probably sits below the features and out of view, so the tap-by-text helpers would not find it. Rather than scroll from the test, I pin this one case to a phone-sized configuration with Config qualifiers w411dp-h891dp-xxhdpi. That means importing org.robolectric.annotation.Config. The other tests keep their current settings. I expect the handover tap to go through the page's "your unit is ready" dialog, and the test should confirm the slots show afterward.